Parameter null checks across the code base go through a helper with an unclear name, `e7.h.e`, sometimes imported as `e7.Intrinsics`. Its name-first argument order is easy to misuse, and one call already passes its arguments the wrong way round. I want one standard, readable null check used everywhere, so that failure messages reliably name the right parameter.

When `DB_Impl` builds its open helper, it reads `databaseConfiguration.context` and checks it with `h.e("context", context)` before building the `SupportSQLiteOpenHelper.Configuration`. That helper takes the label first and the value second. Kotlin's standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So swapping only the import is not enough: every call site needs its arguments reversed. `PagingAccumulator` shows the risk, since it already calls `checkNotNullParameter("event", event)` in the name-first order. I'm standardising on `kotlin.jvm.internal.Intrinsics` rather than keeping `e7.h`, because the name is unclear and it appears under two aliases.

Other things to handle:
- Every file that uses `e7.h` or `e7.Intrinsics` needs its import replaced, or added where it calls `e7.h.e` fully qualified.
- The Kotlin standard library probably has to be on the classpath, which needs a look.
- Whether the old helper threw the same exception type also needs a look.

A test should pin down two things. A null context must fail with a message naming "context". A non-null context must still reach `sqliteOpenHelperFactory.create`.